The menu and scene input handlers compare the last key code against bare numbers such as 50, 52, 53, 54 and 56, and in the battle code against character literals like '2' and '5'. Readers have to remember that these are the numeric keypad keys 2, 4, 5, 6 and 8, and the two styles make the same key look different in different places. I want every keypad check across the game's input code to say which keypad key it means, in one consistent and readable form. Behaviour must not change, including the handling of the negative soft-key and navigation codes.

Right now SlotScene's handlers (handleProfileSelect, handleProfileList, handleNewProfile, the help and about scrolling, handleSoundInput, handleMainMenu, handleConfirm, and the check in onExit) all check MainCanvas.lastKeyCode. Each case pairs a negative code with a raw integer: -5 with 53, -2 with 56, -1 with 50, -4 with 54, -3 with 52. These integers are the ASCII values of the keypad digits '5', '8', '2', '6' and '4'. MIDP defines them as Canvas.KEY_NUM5 and so on. Nothing is broken, but a reader sees "case 56" and has to work out that it means keypad 8, the "down" key beside the -2 code.

The same problem runs through the other input code. FieldScene and EventScene use the same raw numbers for movement and interaction. MessagePager uses 53 and 56 to advance text. Player2's battle menus compare against the char literals '2', '4', '5', '6', '8'. Because Java widens chars to int, '2' equals 50, so these checks are correct. Still, one key now appears in two different forms across the project, which makes it easy to think they differ. I'll fix them all together so the result is consistent.

I'll use the Canvas.KEY_NUMn constants rather than private constants of my own. They are the documented names for these exact values. Every file that needs them only has to import javax.microedition.lcdui.Canvas, which sits in the package these files already import Graphics from. They are static final ints, so they are compile-time constants and legal as case labels. The switch statements can stay switches, without being turned into if-chains. I'll leave the negative codes (-1 to -7) as they are. They are device-specific game and soft-key codes with no portable Canvas constant, and a getGameAction-based rewrite would change behaviour. That is out of scope.

Edge cases to respect: several cases fall through deliberately. In handleProfileSelect and handleMainMenu the KEY_NUM5 case returns from some inner branches and may fall into the down-key case in others. I am only swapping labels, so the order and fall-through stay exactly as they are. The onExit check compares lastKeyCode to 53 in an if, not a switch, so it needs the same replacement there. It then writes -1000 into lastKeyCode, which I leave untouched. I also need to watch for duplicate case labels. Since the constants have the same values as the literals they replace, no new collisions can appear.

After editing, I should search the project for any remaining bare 48–57 literals or '0'–'9' char comparisons against key codes. Those are probably in MainCanvas or other scenes that I still need to look at. Anything left over would bring back the mixed style. I should also make sure that each file that gains a Canvas reference has the import, and that none of them declares its own class named Canvas that would clash.

As for testing, this is a pure refactor, so the values must stay the same. A simple check is that Canvas.KEY_NUM2/4/5/6/8 equal 50/52/53/54/56. Beyond that, I'd exercise each handler with both the negative code and the keypad code for a sample of screens. Examples: the profile cursor wrapping between 0 and 5, the option cursor wrapping between 0 and 2, the main menu staying within items 1 to 7, the confirm choice toggling, and the battle skill and target cycling in Player2. Each should behave the same as before.